The journey tests for a booked e-consult in the upcoming tab cover only two ways to cancel: from the upcoming list on the home screen and from the doctor's confirmation push. There is a third way. A patient can open the transactions screen from the bottom navigation, switch to its upcoming tab, and cancel there. Nothing checks that path today. I want a test that cancels from that tab, sees the same warning and success dialogs, and then confirms the rebuilt upcoming tab shows no consultations, so a regression on that screen gets caught.

Right now the upcoming e-consult test class reaches cancellation two ways. One is clicking cancel in the upcoming list and waiting for "No consultations found". The other goes through the confirmation push. The class comment names only those routes. The transactions screen reuses the same upcoming content inside a tabbed layout, yet no test drives it. A break in how that screen wires its cancel action or rebuilds its tabs would go unnoticed.

The new test starts from the existing `home` activity. I select `R.id.navigation_prescrptions` on the `BottomNavigationView` instead of hunting for a clickable view, because that is how the bottom bar dispatches navigation. `Journey.next(home)` gives me the `TransactionListActivity`. The history tab loads first and shows a "Loading..." dialog. I wait until that dialog is gone before touching the tabs so the cancel flow doesn't race the first load. Then I select tab index 1 of the `TabLayout` and reuse `EconsultSteps.clickInRow` on `R.id.recycler_view_upcoming`, row 0, `R.id.cancel`. The dialog assertions match the home-list test: the text starts with "Standard deduction may be made on the cancellation.", I confirm, and then I wait for "Consultation has been successfully cancelled".

The end check differs from the home-list test. After cancelling, the transactions screen probably rebuilds its tabs rather than refreshing the existing fragment, so holding a reference to the old fragment's view would be unreliable. I search the activity's support fragment manager for a `FragmentUpcomingEconsult` whose view exists and whose `R.id.no_data_found` is `View.VISIBLE`. That tolerates stale fragments that are still attached. I assume the backend fake returns an empty upcoming list after a cancel, as it already must for the home-list test. That needs checking.

The change needs imports for `View`, `TransactionListActivity`, `FragmentUpcomingEconsult`, `BottomNavigationView` and `TabLayout`, plus an updated class comment naming the transactions' tab as a third cancel path. No production code changes. The test pins down three things: navigation reaches the transactions screen, cancel in its upcoming tab goes through the same dialogs, and the empty state shows afterwards.